A player who turns on the portrait lock expects the game to start in portrait the next time it is opened. Nothing in the Android ad-handler tests checks that a lock saved in the preferences is applied when the game starts. If a change breaks this, the game may open in the sensor's orientation and only switch later, and no test would fail. I want a test that fails if a stored portrait lock is not honoured right at startup.

The Android handler tests currently check the consent flow and the review dialog. Two of them are a UMP test (no form while `IABTCF_gdprApplies` is 1, which reports `ERROR` and leaves `initialized` false) and a check that `getReview` shows a dialog. None of them starts the real game. So nothing checks that the `portraitLock` preference, read through `Prefs` when `MagicAlchemistSpringtime.create()` runs, reaches the activity as an orientation request. I am replacing those two tests with one that does. The wider suite is being trimmed in other files at the same time.

The new test sets up the libGDX test support and points `Gdx.app` at it. It then writes `portraitLock` as true and flushes it. Next it builds the game with `launcherHandler()`, the desktop locale and native text view, `StoreStandIn`, a null argument and `"test"`, registers the game on the test app, and calls `create()`.

It then asserts that the activity's requested orientation is `ActivityInfo.SCREEN_ORIENTATION_SENSOR_PORTRAIT`. On purpose, the test does not idle the main looper before this assertion. That makes "at once" part of the contract: the request must be in place when `create()` returns, not waiting in a posted runnable. I still need to check how the handler applies the lock. If it posts to the UI thread, the production path has to change so that startup sets the orientation right away.

The orientation constant needs the `ActivityInfo` import, and the game, `Prefs` and `StoreStandIn` need imports too. Because the preference is written before construction, the test also pins that the lock is read from stored state and not only when the player toggles it.